The update checker is harder to read than it needs to be. Its repeat-notification interval is held in a constant with a cryptic name, NU_TIME, and a few single-use local variables add noise without adding meaning. The file should read clearly while behaving exactly as it does today: the same freshness skip, the same one-week gap between repeated notifications, and the same dialog actions.

Today checkForUpdate builds an UpdateChecker in a local variable only to call loadVersionInfo on it. Further down, the one-week throttle lives in NU_TIME. It is computed as 7 * 24 * 3600 * 1000 and compared against now minus the stored pref_key_new_version_last_notified time, and the check applies only when the new version code equals the last notified one. The name NU_TIME says nothing; the trailing comment does all the explaining. The dialog's click handler also builds a throwaway uIntent before passing it to startActivity. This is part of a wider naming cleanup, so I rename the constant to NOTIFY_INTERVAL and inline the two single-use locals. That is better than merely adding comments, because the name then carries its own meaning wherever it is used.

Nothing in the logic should move. The constant stays an int with the same product, the comparison stays strictly less-than, the three-day freshness check is untouched, and the forceUpdate branch still finishes MainActivity after launching the view intent, with versionUrl still checked for null first. The constant is local to the method, so no other code can reference it and nothing else needs updating. The only real check is that the class compiles and that a manual run shows the notification is still suppressed within the week for the same version.